Callers that already have a ZBaseResponse subclass (with its parsing, success/error handling, progress and loading dialog) cannot use it with the new request layer, which reports only to a RequestCallback. Existing response handlers should work unchanged with the new request path, so callers keep their current parsing and loading-dialog behaviour without rewriting each one.

ZBaseResponse<T> already carries the full lifecycle a request needs: onStart, onProgress, parseResponse, deliverSuccess, onSuccess, onError(code, call, e) and onFinished, plus the ProgressDialog handling (showBar, updating the bar's message). The new request layer (HttpClientHelper.execute, RequestCall) takes a RequestCallback<T>, an abstract class with almost the same methods. So I'll give ZBaseResponse a method that returns an anonymous RequestCallback<T> forwarding each call to this instance.

The mapping is mostly one-to-one. RequestCallback.onStart receives a Request that ZBaseResponse.onStart does not take, so the adapter drops it. parseNetworkResponse maps to parseResponse. Its exceptions must propagate so the helper can report ERROR_PARSE. deliverSuccess has to forward to the target's own deliverSuccess, not to RequestCallback's default. That keeps any rule that diverts server-marked failures to onError. A test should check that each callback reaches the target, that a throwing parseResponse ends in onError with ERROR_PARSE, and that onFinished runs last.